The change-password screen, opened from the security menu as form 18, does not do what a user expects. The change sent to the bank is built from the session user rather than from the current and new password typed into the form. When the bank accepts the change, the user sees no confirmation. The three password fields should also be masked, while the user id field stays plain. The wanted outcome is that continuing sends the form's own request, and an accepted reply shows "Password change successful". This matters because users need to change the password they actually entered and to know that it worked.

Today `ChangePasswordFragment` creates a `ChangePasswordPresenter` in `onCreate`, before `super.onCreate`, and `getFormRecycler` returns that presenter's `getFormSection()`. According to the test's description, continuing sends the session user's change. The test only checks that the request carries `service_code=ChangePassword`. It then sleeps 100 ms and idles the main looper so that the reply is handled inside the test rather than in a later one. The reply is never checked, and the fake server answers with a bare `[]`. That is probably not a reply shape the screen reads as an accepted change.

I am moving the fragment to a presenter that builds the request from the form's current and new password. It also reports a reply without an error back to the fragment, which shows the success dialog through `onPasswordChanged`. The presenter's type is `o.getVerifyCaptchaCommonParams`, whose name is unclear. Its form section is reached through `getNewline()`, so `getPresenter()` and `getFormRecycler` change with it. I am not patching the old presenter, because the request building, field setup and reply handling all belong to the presenter. Keeping them together avoids a screen that is only half wired. The remaining call sites of the old presenter still need a check.

The test should pin down three things. First, when the presenter configures fields keyed `password`, `newPassword` and `confirmNewPassword`, they get input type 129 (masked text password), and `userId` stays at 0. Second, continuing still sends `service_code=ChangePassword`. Third, when the server answers `{"DATA":[]}`, the latest alert dialog ends up showing "Password change successful". I would rather wait on that dialog message with `ScreenHost.await` than keep the fixed sleep and looper idle. Waiting on the message is deterministic and proves the reply was actually handled.